CacheUtil's url rewriting keeps a record of every url it rewrites, and that record only ever grows for as long as the process runs, just so the rewrite can be undone later. The reverse lookup is not needed any more. Rewriting should simply return the debug-local url and keep no state.

Right now rewriteUrl asks DebugConfig.localUrl for the local form of the url. When the result is non-null and differs from the input, it stores the pair local-to-original in a static synchronized HashMap, then returns the local url. restoreUrl reads that map and hands back the original, or the input unchanged. Nothing ever removes entries, so each distinct rewritten url stays in memory. I could bound the map, for example as an LRU, but that keeps a reverse lookup I no longer want. A bound would also make restoreUrl silently fail for evicted urls. Dropping the map and restoreUrl together is simpler and makes rewriteUrl a plain pass-through.

What rewriteUrl returns does not change, including for null or unchanged urls. It returned localUrl's result before, and it still does. The Collections, HashMap and Map imports go away. Before deleting restoreUrl I need to search the project for callers and change them to use the url they already have. A test should check that rewriteUrl returns exactly what DebugConfig.localUrl gives. Compiling the whole project will show that no references to restoreUrl remain.